The screen-adaptation and size helpers are called through single-letter methods such as ScreenAdapterTools.getInstance().a(...) and .c(view). That makes the category tab code, and similar adapters elsewhere, hard to read and easy to misuse. The calls should read by intent: scaling a text size, and applying screen adaptation to an inflated view. Behaviour stays the same: checked tabs at 17 and unchecked at 13.

In the category adapter, each bound item sets txtType's color and text size from isChecked. A checked item gets colorPrimary at a scaled 17 and an unchecked one gets text_black_222222 at a scaled 13. The click listener marks the item checked and re-applies the 17 size. onCreateViewHolder runs the screen-adaptation pass on the new itemView. All of this goes through ScreenAdapterTools.getInstance().a(int) and .c(View), names that say nothing about what they do. I am switching these call sites to getScaledSize and loadView. I keep the same arguments and the same places in the flow, so the checked/unchecked sizing and the per-holder adaptation stay exactly as they are.

I'm not wrapping the old names in local helpers. The same calls appear in SearchWordsHelper, TabFm, ChaptersFm and DlSelectFm. Some of those use the ScreenAdapterTools.a() accessor instead of getInstance(), and they need the same treatment. So do neighbouring utilities like SizeUtils.a → dp2px, ScreenUtils.b → getScreenWidth and LogUtils.b → e, so the whole codebase compiles against one consistent API. Any remaining caller of the old names still needs a sweep. A test or manual check should confirm that a checked tab renders at the scaled 17 and an unchecked one at 13. It should also confirm that tapping a tab switches its size and reports the key as a string, and that item layouts still look adapted after inflation.